The night "do not disturb" setting on the message settings screen shows stale or wrong values. Each time server data arrives, the cached main switch is cleared before it is read, so when the server request fails the cached setting is never shown. When an entity is built from cache or from an empty status, the status codes for on and off are also swapped. The wanted outcome is that the cached state survives a failed request and that on and off map to the right status values.

Right now the handler calls NoticeUtil.setNightDisturbMainSwitch(false) unconditionally at the top. Then, in the null-entity branch, it checks getNightDisturbMainSwitch(), which is therefore always false, so the cache fallback can never run. I'll only write the main switch when switch_status is 1, meaning the server answered, and set it to whether an entity came back (is != null). On failure the cache stays, and the null branch can rebuild an entity from the saved status and times. I'd rather do this than just drop the reset. Dropping it would mean a successful response with no entity never turns the main switch off.

The status mapping is also inverted. The local switch is stored as "status equals 4" and rebuilt as "4 when on, else 2", but "2" is probably the enabled value, going by the rest of the screen. That still needs a check against how the UI reads getStatus(). I'll change the comparison and both places that set a default status so "2" means on and "4" means off, keeping them symmetric. A test should cover three cases. A failed request with a cached main switch set yields an entity with the cached status and times. A successful null answer clears the main switch. A server status of "2" stores the switch as on.